The crop preview page in the scanner's OCR flow has fallen behind the shared fragment and paging conventions the other result pages now use. It still relies on the old bean-setter callback and the old binding and view names. It should plug into the multi-fragment pager the same way its sibling pages do, so the crop image and its crop points still show when the page is built.

Today CropSonFragment implements BeanSetter<PicEditCropBean>. setBean stores cropBean, and initData decodes cropBean?.sourcePath with BitmapFactory. It pushes the bitmap and the crop points into viewBinding.cropImageView. There is also an empty initView override that only calls super. Sibling fragments such as OcrRealTextCopyFragment already implement MultipleFragmentImpl and use mBinding, so this page is out of step with the adapter that feeds pages their entities. I'll switch it to MultipleFragmentImpl<PicEditCropBean> and rename setBean to setEntity. I'll also move the loading into initViews, reach the view through mBinding.cropImage, and drop the now-redundant empty override.

The ordering rule still holds: setEntity must run before initViews, or both calls get null. decodeFile can also return null for an unreadable file. Both cases pass null through as before. Whether the pager actually calls setEntity ahead of initViews still needs checking against the adapter. So does whether the layout's view id is really cropImage. A test should check that a bean set before the view is created shows its bitmap and crop points.